The wizard pages in the networked-license and registration wizards are hard to read. The local that holds convertWidthInCharsToPixels(80) is named pixelsPerChar. That is misleading, because the value is the full 80-character label width and not a per-character size. Error-list and serial-list locals have opaque one-letter or generic names. The checkout duration page also disposes the old review composite twice in setVisible. Clean these up so the code says what it means, without changing what the pages show or do.

In this checkout duration page, setVisible and createContents each compute convertWidthInCharsToPixels(80) into a local called pixelsPerChar. They then pass it as the width to createWrappingLabel and createLicenseReviewLabels. The value is the pixel width of 80 characters, so the name suggests a unit size when it is really a maximum label width. I'm renaming it maxWidth. The error branch after CheckoutLicenseEvent.run() stores getErrorMessages() in aList, which I'm renaming errorMessages. setVisible also runs "if ( reviewCmp != null ) reviewCmp.dispose();" twice. The first call sits under a comment explaining why, and the second comes just before createLicenseReviewLabels. Once the first call has run, the second only calls dispose again on a widget that is already disposed. I'm keeping the commented one and dropping the duplicate, since the same guard still protects the case where no composite exists yet.

I'm not changing the width value or its computation into something like a shared helper. The goal is naming, and every call site keeps the same arguments. The same renames apply to the sibling pages: check-in review, acquire, both finish pages and the registration WelcomePage. In WelcomePage the s and l locals become serials and serialList. The literal registration codes 1, 2 and 3 there switch to the named REGISTER_SERIAL, REGISTER_IMPORT and REGISTER_LATER constants on RegistrationWizard. I still need to confirm that those constants hold the same values the old literals used.

Behaviour should stay the same. A test should check that showing the checkout page repeatedly still leaves exactly one review composite under c. It should also check that the first error message still reaches setErrorMessage when the event fails.